The message API interface still declares calls that nothing in the message screens uses any more: the sweet-info lookup, the super-expose info fetch and the gift list. Their response models are being dropped along with them. The interface should describe only what the chat and notice screens actually call, so that the dead endpoints and their models can go and the module still compiles.

Today MessageApi declares getSweetInfo (POST /api/user/sweet-info), getSuperExposeInfo (POST /api/user/super-show-get) and getGiftList (POST /api/gift/gift-list). It also imports SweetInfoModel, SuperExposeInfoModel and GiftListModel to type their responses. The rewritten message models file keeps only OfficialMessageList, SystemMessageList, MomentMessageListModel, MomentMessage and BannerModel. The rewritten view models, including the chat settings, common phrases and paged notices, go through chatApi for nick setting, advices and moment and official messages, and none of them reach these three calls. Once those model classes are gone, the interface would stop compiling, so the declarations and their imports have to go too.

I am deleting just the three methods and their imports. I am not stubbing the methods or keeping the models around, because a leftover signature only invites callers back to endpoints the screens no longer use. The neighbouring calls stay as they are: setNickName, super-show-set, the gift-sending call and discover-msg-get. Before deleting, I still need to search the project for any remaining caller of the three methods or the three models, outside the message package too, and check that MessageApi itself is still in use. There is no behaviour to test. A clean build of the module is the check that matters.